The form field model's accessors for client validations and actions have changed, and the OTP-with-authentication view still calls them in the old method form. It needs to read the field's validations and actions through the model's current accessors, with the same OTP and action behaviour as before.

The OTP view reads the field in two places. The errors observer hides the OTP layout and cancels the countdown when validation fails and the field has client validations. getActionsNamed filters the field's actions by name. Both call getOrCreate methods on the field model. The other views in this module are being moved in the same way, so the model's surface has probably changed. The field now exposes clientValidationsList, and actions are read through Kotlin property syntax as orCreateActions. I am keeping to those accessors and not adding my own null-safe wrappers, so every view stays consistent.

The risk is nullability. The old names promised a list, created if missing, and I call isNotEmpty straight on the result. I still need to confirm that clientValidationsList can never be null for a field with no validations. The comment in getActionsNamed relies on the empty list coming back as the same instance, and it still names getOrCreateActions, so it should be reworded. Tests should pin two things. The OTP layout is hidden only when validation fails and the client validations list is non-empty. getActionsNamed returns only the matching actions, or the same empty list when the field has no actions.